The service-type tests only check the types the app offers under the default server config. Nothing checks that a type the server turns off, such as credit through the `isCreditAvailable` flag in the app info requests, is hidden from the Services list. That could regress and nobody would notice.

ServiceTypesTest walks through the hub today. It clicks "Services" or "Maintenance" and follows the activity chain, with the fake server config left at its defaults. The config carries an `appInfo.requests` object. One of its flags, `isCreditAvailable`, should probably decide whether the "Loan" entry appears. No test toggles it, so the path that filters entries by server flags is never exercised. I want a test that sets the flag to false and checks that "Loan" is absent.

The server config is shared across tests, so I mutate it in place and restore the flag to true in a finally block. That keeps other tests from inheriting the change. Asserting absence right away would pass trivially before the list renders. So I first await visible entries like "Test drive" and "Insurance", then assertNull on the "Loan" text. I also need the static assertNull import.